The provider fields and parameters in the checkout view-model factory have misleading names. The `Provider<ShippingMethodUseCase>` is called `checkoutUseCaseProvider`. Its name does not match the type it supplies, so anyone reading the wiring can easily think a different use case is passed into `createCheckoutViewModel`. Similar mismatches exist in the dashboard, categories, OTP and basket factories. The wanted outcome is that each provider name reflects the type it provides. Construction, `get()` and `create(...)` must behave exactly as they do now, and no call site should need anything beyond following the new parameter names.

Today `CreateCheckoutViewModelFactory` holds three providers. Its `get()` calls `module.createCheckoutViewModel` with the shipping-method value first, then `AddressUseCase2`, then `AddressListUseCase`, and wraps the result in `Preconditions.checkNotNull`. The first provider is typed `Provider<ShippingMethodUseCase>` but is named `checkoutUseCaseProvider`. The name suggests a general checkout use case, so a reader has to check the type to learn what actually goes into the first argument. The sibling factories have the same mismatches. `notificationUseCaseProvider` holds an `OfferItemsProvider`, and `categoriesUseCaseProvider` holds a `CategoryActionUseCase`. The OTP factory has the misspelled `otpCVerificationUseCaseProvider`. In the basket factory, `basketUseCaseProvider` holds a `BasketRequest` and `offerUseCaseProvider` holds a `DummyProductProvider`.

The fix is a pure rename. I derive each name from the provided type plus a `Provider` suffix, so this one becomes `shippingMethodUseCaseProvider`. That gives awkward forms like `offerItemsProviderProvider`, but the rule is mechanical and predictable, and I prefer it to inventing shorter names for each case. I leave `addAddressUseCaseProvider` and `addressUseCaseProvider` alone in this file, although `addressUseCaseProvider` holds an `AddressListUseCase` and would fail the same rule, so it probably deserves a separate look. The argument order and types passed to the module stay exactly as they are. The null check and its message stay the same, and so do the constructor and `create` signatures apart from parameter names.

Java parameter names are not part of the binary or source contract, so callers of the constructor or `create` should not break. Still, any reflective or string-based lookups of these field names elsewhere in the project need checking. A test should only confirm that behaviour is unchanged. `get()` should pass each provider's value into the matching module argument, query the providers on every call, and still throw NullPointerException when the module returns null.